`addInitializationListener` picks what to do with a listener by the position of the `InitializationState` constants. Reordering or adding a state would quietly change which listeners get queued, called at once or dropped. The behaviour should be tied to the named states, not their order.

Right now `addInitializationListener` reads `this.state.get().ordinal()`. Ordinals 0 and 1 go into the queue to be called later. Ordinal 2 fires `onInitializationComplete` at once on the caller's thread. Anything else is dropped with no callback. This is only correct while UNINITIALIZED, INITIALIZING and INITIALIZED are declared first and in that order, and the javadoc on the enum even warns about this. I'll compare against the named constants directly. The three-way outcome stays exactly the same; only how each state is identified changes. I'm not using a switch over the state because the nested if/else already has the right shape.

The other states still fall through to being dropped, so a failed or shut-down state gets no callback, as before. The enum's comment about ordinal order no longer applies and should go. The same ordinal matching shows up for ad unit formats and usage types elsewhere, and it needs the same fix. A test should check each state: the first two queue the listener, INITIALIZED calls it at once, and any later state never calls it.